The clear-contacts screen hands the confirmation dialog the ids of downloaded internal contacts, while the dialog's message is built around a number of contacts. The confirmation should state how many contacts will be cleared, counted across all units the list repository holds. Choosing a directory should also open the clear-contacts picker rather than the all-directories screen, so users reach the right flow.

Today showContactsPicker reads ListRepository's downloadInternalContacts, wraps it with CollectionUtils.of(...).ids and passes that to ClearConfirmDialog.newInstance along with selectedDirectory. The dialog fills strings such as confirm_clear_all and confirm_clear_contacts with contactCount, so it wants a plain total, not an id collection. I'll compute the total from ListRepository's units by summing each unit's contactCount. units may be null, so I fall back to 0 rather than asserting non-null. The dialog then shows "0" instead of crashing. With the ids gone, the CollectionUtils import is no longer needed here.

showDirectorySelector currently builds ClearAllDirectoriesFragment. It should build ClearContactsFragment through its newInstance, set this fragment as the clear callback, and tag the transaction with that class name, so onClearResult still gets the outcome. I should check that ClearContactsFragment offers setClearCallback with the same callback type. A test should check three things: the count handed to the dialog equals the sum across units, a null units list gives 0, and the selector opens ClearContactsFragment under the matching tag.